The shared fragment pager adapter base class is named `gn`. The name says nothing about its purpose, so every activity and fragment that builds a ViewPager adapter on it is hard to read. It should be renamed to something descriptive, with every subclass and caller updated, and paging behaviour left exactly as it is.

In this activity, the ViewPager gets an anonymous subclass of `gn` built from `getSupportFragmentManager()`, and `getCount` returns `fragments.size()`. Several other screens build their adapters on it too: RankActivity, NewRankActivity, NovelSexRankFragment, and ComicUpdateFragment's `UpdatePagerAdapter`. ComicUpdateFragment also does `instanceof gn` checks and calls `a(position)`. Comments in RankActivity and NewRankActivity say their `destroyItem` overrides do nothing, so pages stay alive once created. That suggests the base caches fragment instances, which is why I am naming it CachedFragmentPagerAdapter.

I am keeping this a pure rename. I am not renaming `a(position)` or changing any behaviour, because callers depend on both. The class itself and every importer, including files I have not opened yet, need updating in the same step, or the build breaks. No new test is needed. The check is that the project compiles, no reference to `gn` is left, and paging and tab refresh in ComicUpdateFragment behave as before.